Two tests in CameraVideoListActivityTest each spell out the same long sequence for deleting a video through the UI: enter edit mode, tick the first row, press delete, wait for the confirmation dialog's button to unlock, and confirm. The only difference is that one test alters the camera's video list just before confirming. The duplication makes the tests harder to read and means any change to the delete flow has to be made twice. The steps should be written once and reused, and each test should still make clear what it does differently.

Both tests drive the same path today. They click the title view's right button to enter edit mode and idle the main looper. They click the chb_choose checkbox on the first row's view holder, click btn_delete and idle again. Then they pick the single NormalDisplayDialog out of the fragment manager, idle six seconds so its button unlocks, and click btn_left. The second test adds one step between the six-second wait and the confirm click. There it removes "Friendly" from camera.device.videos, to simulate another phone deleting the video first so that the camera refuses. Everything else in the two sequences is the same.

I'll pull the sequence into a private helper next to idle(), taking the activity and the RecyclerView. Both tests already have those as locals. The step that differs goes in as an optional lambda that defaults to a no-op and runs right before the confirm click, after the wait. I thought about splitting this into "open the dialog" and "confirm the dialog" helpers and leaving the mutation inline in between. That would mean handing the dialog from one helper to the other, and most callers would need two calls instead of one. A trailing lambda keeps the happy-path test to a single call and keeps the concurrent-deletion comment at the point where it applies.

The timing has to stay exactly as it is. The mutation must still happen after the six-second idle and before btn_left is clicked. Looking up the dialog with single() keeps its current strictness: a missing or duplicate dialog still fails loudly. The KDoc should say the lambda runs before the confirm click, since that ordering is what the refusal test relies on. Nothing outside this test file needs to change, and the imports the moved lines use are already there.

Neither test should assert anything new. The first still waits for the adapter to show only "Cup match" and checks that the camera keeps "Cup match" and "Other club's game". The second still waits for the adapter to drop "Friendly" and asserts that no added LoadingDialog is left. If both still pass, the helper does what the inline steps did. If the refusal test ever stops exercising the refusal, the likely cause is that the mutation is running at the wrong moment.